The view models declare their observable state with a project-specific holder, ValueLiveData, instead of the standard Jetpack MutableLiveData. This includes the discount-detail params. That makes the code harder to read and maintain. Every such holder should be a plain MutableLiveData, and switchMap chains and observers should keep working as before.

In DiscountDetailViewModel, discountParams is a ValueLiveData of DiscountDetailParams. Each new value starts a detail request, and switchMap follows only the latest one. The same wrapper type shows up across many view models, and StateLiveData and LoaderInfo extend it. I want the standard MutableLiveData everywhere, so here I change the declaration and import androidx.lifecycle.MutableLiveData. The file already imports androidx.lifecycle.switchMap. I don't write an adapter or subclass, because a direct swap keeps each call site obvious.

Other files have to move together with this one. The custom switchMap extension needs its receiver changed to MutableLiveData. StateLiveData and LoaderInfo need new supertypes. Stale imports of unnamed.ValueLiveData need to go. I still need to check whether DiscountDetailViewModel resolves to the androidx switchMap or the project one once both accept MutableLiveData. A test should confirm that setting discountParams still triggers exactly one request for the latest params.